Tapping the head portrait on the personal page without storage permission never asks for the permission on first use. Instead it shows an explanation dialog whose OK does nothing. A new user therefore can never pick an avatar. The first tap should request write-external-storage permission. The explanation should appear only after a refusal, and confirming it should lead to the request.

In `PersonalActivity`'s head-portrait handler, when `CommonUtils.hasPermission` is false, the code requests `WRITE_EXTERNAL_STORAGE` with code 1000 only if `shouldShowPermissionRationale` returns true. Otherwise it shows a `MessageDialog` whose `onConfirm` only dismisses. On a first ask the rationale flag is false, so the user gets the dialog and no request is ever made. The condition is inverted. I negate it so the first ask goes straight to `requestPermission`. In the rationale branch I keep the dialog and have `onConfirm` call `requestPermission` with the same code 1000. That way the explanation leads somewhere, and the result path probably stays unchanged.

The existing test grants the permission before clicking, so it never covered the denied path. I add a click before the grant and assert that the last requested permission from the shadow activity is `WRITE_EXTERNAL_STORAGE`. This pins down that a first-time tap requests the permission rather than showing the dialog. The rest of the test still checks that the image selector starts after the grant.